The primer-pair data access code gets its SQL text and runs statements through task-level helpers whose names (a status handler and a logger) say nothing about databases. The rest of the primer layer, including the other primer DAOs and the SYBR primer search dialog, is moving to the application's shared database access point, and this class should follow. The goal is that storing, reading, deleting and exporting primer-pair rows and their error rows behaves exactly as before. It should simply stop depending on the old task helpers, so that all database access goes through one clear path.

Right now every method in PrimerPairDao follows the same pattern. It fetches a named query from AbstractTask.getStatusHandler().getQuery(sectionName, key) and fills the #SEQNO#, #MODE#, #PP_CHECKED#, #COLUMNSSET# and #SEQNOSET# placeholders through applyParams on the same handler. It then runs the result through AbstractTask.getLogger(), using prepareStatement for the inserts and updates, executeQuery for reads and executeStatement for deletes. Using a "status handler" as the query catalogue and a "logger" as the SQL executor is unclear naming, and it ties the DAO to the task class for no reason of its own.

The shared entry point is PAppDataBase. Its getQueryManager() supplies named queries and fills in parameters, and its getDatabase() prepares and runs statements. The sibling DAOs and the SYBR dialog already use these calls, so I'm doing the same here instead of adding another wrapper or keeping a thin adapter on AbstractTask. A second indirection would leave two paths to the same connection. Once nothing else in the file refers to AbstractTask, its import goes away.

The mapping is mechanical, but one part needs care. Parameter substitution moves from applyParams(qry, map) to the two-argument getQuery(qry, map) on the query manager. The SYBR dialog already uses that form in place of bindQuery. I still need to confirm that this overload substitutes into the passed text and does not treat the first argument as a section name. If it did the wrong thing, every delete and fetch would quietly run the wrong SQL. prepareStatement becomes getPreparedStatement. executeStatement(String) becomes executeUpdate(String), and that is fine because none of the callers here read the returned count. executeQuery keeps its name and moves to the database object. I'm not changing the query keys, section name, placeholder names or bind positions.

The edge cases should keep their current behaviour. The multi-delete builds a comma list with a leading space and trims the trailing comma, so a single-item batch reaches the query as " 7". The export methods turn list brackets into parentheses, so an empty list gives "()". getPpno starts at -1 and returns it when reading the first row throws. saveError tries an update first and inserts only when no row changed, and a failed update leaves recs at 0, so the insert is still attempted. deleteModeProps must remove rows for the given mode only, so results stored for other modes stay. updateChkProps prepares the same query twice, once with 0 for the sense number and once with 1 for the antisense number.

Other files change alongside this one. PrimerPropsDao and BeaconPrimerDao move to the same access point and also switch their row type from Primer to PrimerPair. In this class the row type stays Primer, so the casts in the insert loop and in readPrimerPair stay as they are. It's still worth checking whether anything else in the package calls AbstractTask's status handler or logger, so the migration ends up complete.

Tests should pin down the generated SQL and the row effects rather than the plumbing. Placeholder substitution through getQuery(qry, map) should produce the same statements as before for deleteProps, deleteModeProps and the multi-delete, including the one-item batch. getLastPpno should return the stored maximum and addProps should number new pairs from it. saveError should update an existing error row and insert one when none exists. getPpno should give -1 for a sequence with no checked pair. The export queries should return the expected columns for a given set of sequence numbers.